The routine in LogUtilities that clears the logging configuration builds a configurator object it never uses. This leaves dead code and an unneeded dependency on a Joran class. Clearing logging should do only what it needs to: reset the context and report problems.

Right now clearLoggingConfiguration gets the LoggerContext from LoggerFactory and creates a JoranConfigurator. It sets that configurator's context, then calls context.reset() and StatusPrinter.printInCaseOfErrorsOrWarnings. The configurator is never asked to configure anything, so it is dead weight. It looks like the start of a "reset and reload from file" pattern that was never finished. All the real clearing comes from reset(). I could finish that pattern by loading a config file after the reset, but the method's name and comment say its job is to clear appenders. Reloading would change what callers get, so I'll just drop the configurator and its import.

After this the reset and the status print should behave exactly as before, since neither depended on the configurator. I still want to check that nothing else in the file uses JoranConfigurator before I remove the import. A test should call clearLoggingConfiguration after attaching an appender to the root logger and confirm the appender is gone.